The message panel's binding class no longer compiles against its view model. The view model now exposes the typed text, the loading state and the quoted text under new names, but the binding still reads the old field names. Because of that, the input box, the show/hide state and the header text cannot be bound. The connection toggle binding has the same kind of stale reference. The panel should bind to the view model's current fields and behave as it did before: text, visibility and header all update from the view model again.

Today PanelMessageBinding reads viewModel.mInputMsg in two places. One is the early null-checked path. The other is the block guarded by dirty flag 0x34L, which registers the observable under id 2. The binding also reads viewModel.show under flag 0x31L and viewModel.title under 0x38L, which registers under id 3. The view model now names these inputText, loading and quoteText, so each read has to point at the new field. Otherwise the class does not build. I keep the local variable names, the flag masks and the registration ids as they are. Only the field being read changes, so the observation and invalidation logic stays untouched. A null viewModel still leaves the locals null, and the registration calls still run for it. I leave the "read viewModel.mInputMsg" comment alone; it is now stale, but it does not affect behaviour.

The declaration of viewModelItemBinding uses a bare ItemBinding. I fully qualify it as me.tatarka.bindingcollectionadapter2.ItemBinding. Probably another type named ItemBinding is now in scope, so the short name no longer resolves to the adapter library's class. Qualifying this one declaration is less intrusive than reshuffling imports for the whole file.

The same rename hits ConnectionToggleBinding: its read of viewModel.notConnectToolbar becomes viewModel.cancelClick. Other binding classes may read renamed fields too and still need a look. A test should inflate the panel with a view model and check three things. Changing inputText must update the input text. Toggling loading must drive the show state. Setting quoteText must update the header text. It should also check that the speak list still reaches the adapter.